The app base class gives no common way to switch graphics output between stereoscopic 3D and 2D. It also has no shared way to know, when the specials submenu opens mid-playback, whether full playback is in progress. Both are needed so playback and menus behave consistently across the concrete apps.

BaseApp already keeps shared static state, such as bluray5Profile, and exposes helpers that subclasses use. I need two more things. The first is a static fullPlayback flag, defaulting to false, that the specials submenu can read when it opens during playback. The second is a way to toggle stereoscopic output. Each concrete app probably drives its graphics differently, so I make setStereoscopic(boolean) abstract rather than giving it a default body. That way the compiler forces every subclass to decide how to switch. A no-op default would let a subclass forget and then show the wrong mode without any warning.

Making the method abstract means every subclass of BaseApp must now implement it, and those classes still need a look. Whatever code starts or ends full playback has to set fullPlayback, and the submenu has to read it. Because the flag is static, it persists across uses, so I also need to check where it gets reset. Tests should confirm that the flag starts false and that setStereoscopic(true) and setStereoscopic(false) each leave output in the matching mode in every implementation.